The ledger validation rules, ApplicationValidationRule among them, still use the old validation result type and the old ChangeRequest location. These no longer match the basis library's ChangeRule contract or where ChangeRequest now lives. The ledger rules must compile against the current basis API and return the library's message type. Their validation behaviour must not change.

Today ApplicationValidationRule.checkUpdate returns a List<Issue> from com.misalia.basis.issues. It casts the event to ChangeRequest from com.misalia.app.api.core.model. When the check fails, it builds a single-element list holding LedgerMessages.emptyMessageKey.issue(MESSAGE_046, ...) with the change's settings as the argument. The basis library now expresses rule results as com.misalia.basis.message.Message, and ChangeRequest sits in com.misalia.basis.server. The override therefore has to change its return type to List<Message>, and the import has to follow ChangeRequest. A local adapter from Issue to Message would also work, but it would split the rule family, so I'd rather switch every ledger rule together.

The logic stays as it is. The emptyList early return, the cast, and the single MESSAGE_046 entry are all untouched. I still need to confirm that emptyMessageKey.issue now produces a Message. A test should check two things: the same condition yields one MESSAGE_046 message carrying the settings, and the no-op path yields an empty list.